The media-message row in the chat list (an image or video with optional action buttons) still depends on the older helper, styling, visibility, media-ratio and Koin-access APIs. The other message view holders are moving to the shared replacements, so this row is now out of step and will not build once the old ones go. It should use the same shared helpers and the same media model as its siblings. Image and video click callbacks should always receive a real URL, never a nullable one. Behaviour must stay the same: one media view shown, and stale buttons cleared on reuse.

Today `MediaMessageViewHolder` imports `di.KoinContext`, `extensions.visibleIf`, `media.applyMediaRatio`, `style.MessageBubbleStyler` and `chat.message.MediaType`. It calls `setupRoot` and `styleBubble` on the styler and gets the bubble colour from `colorScheme.bubbleColorType(item.bubbleType)`. It sizes media with `item.cornerStyle`. The image and video callbacks take `url: String?`. The sibling holders for image files, video files and generic files are moving to one set of shared names: `applyBaseStyle`, `applyBubble`, `bubbleColorTypeFor(item.author)`, `app.ext.setVisible`, `app.chat2.applyMediaRatio` with `item.mediaRatio`, and `Priledex.getKoinInstance()`. If I leave this holder on the old imports it becomes the one place still tied to APIs that are going away.

So the job here is mostly a rename, and I want to keep behaviour the same. `bind` still applies the base style first and then binds the media. It shows the actions container only when `item.buttons` is non-empty, and clears the buttons otherwise so a recycled holder drops stale ones. It still sets the bubble background from a colour type. In `bindMedia` both media views still start hidden, and the `else -> return` branch still leaves them both hidden. Only the branch that matches gets `setVisible(true)`. I'm keeping that shape and not restructuring it, because the reuse guarantees depend on it.

The media type check moves from `MediaType.ImageMedia`/`VideoMedia` to the `Caption` hierarchy, with `PlainCaption` going to the image view and `FormattedCaption` to the video thumbnail. From the names alone it is unclear why a caption type picks image versus video. Before settling on it I need to check how the model now marks an item as image or video, so this holder doesn't swap the two. The video view's play hook also changes from a `setOnPlayVideoAction { }` call to an assignable `onPlayVideoAction` property, the same as in the video-file holder.

I'm making the callbacks take a non-null `url: String` in both the constructor and `create`. The image-file holder now passes a captured non-null `url`, and the video-file factory already takes `(ChatMessage, String)`. Keeping this one nullable would make the adapter handle two contracts. It only type-checks if `item.mediaType.url` is non-null on the new types, which is probably the case but still needs a look. Every caller that builds this holder also has to be updated to the non-null signature. The adapter and fragment wiring probably change too.

For bubble colour I'm going with `bubbleColorTypeFor(item.author)` instead of keeping a bubble-type lookup. This matches the other holders and the author is already in hand. The inflation call moves to the two-argument `VideoActionsBinding.inflate(parent.layoutInflater(), parent)`. I'm not yet certain what this overload does with `parent`. A RecyclerView row must not be attached to its parent at inflate time, so I need to check that this form still leaves the row detached before I rely on it.

A test should bind an image item and then a video item into the same holder. It should check that only the matching view is visible each time. It should also check that an unsupported media type leaves both hidden. Another case is binding an item with buttons and then one without, where the container should end up hidden and cleared. Clicking the image, or triggering the play action, should call the callback with the item's URL as a non-null string. The background colour type should follow the author.